When the privacy policy screen is opened to ask for consent, the agree row never appears, so users cannot accept the policy. Backing out also just closes the screen. When consent is needed, the agree row should show, and leaving should first confirm quitting.

In YsZcActivity the llAgree row is made visible when needAgree is true, but right after that block it is unconditionally set to GONE. The row is therefore always hidden. That means the click handler on it, which probably records agreement and moves on to the main screen, can never be reached. Separately, doBack simply calls finish(). The TuichuDialog, whose text says the user must agree to keep using the app and asks whether to exit, is built but not used on that path.

I'll move the GONE into an else branch so visibility follows needAgree. I'll also make doBack show the dialog when needAgree is set and finish otherwise. onKeyDown likely routes the back key through doBack, so both exits get the prompt; that still needs a check. A test should open the activity with needAgree true and confirm the row is visible. It should click the row, check that the "agree" preference is stored, and check that MainActivity starts next.